The list hub's total count is unreliable. After a page loads and the server's total is shown, the next local database update replaces it with the number of lists stored on the device, so the figure falls back to the local count. A refresh made while a page request is still in flight is also undone: the stale response or error arrives afterwards and changes the paging and loading state that the refresh just reset. The total should stay on the server's figure once known, and a refresh should not be undone by an earlier request.

The database collector sets both `_localCount` and `_totalCount` to `dbLists.size` on every emission. The comment there assumes `loadMore` replaces the total with the server figure afterwards. In practice the database probably emits again after a fetch, for example when fetched lists are written locally, and that emission wins. I want the local size to stand in for the total only until a fetch succeeds. `pageIndex` already marks this: the empty-table branch in the collector treats a nonzero value as "at least one fetch succeeded". So I update `_totalCount` only when `pageIndex == 0`, and `_localCount` keeps updating on every emission. Refresh sets `pageIndex` back to 0, so local emissions drive the total again until the next fetch.

The second problem is that `loadMore` runs in a `viewModelScope` coroutine with no tie to refresh. Refresh resets `pageIndex` to 0 and `_loadingState` to IDLE. A response that arrives later still runs the rest of the success path, and an error still sets ERROR. I could keep the job and cancel it on refresh. But the broad `catch (e: Exception)` would catch the cancellation and set ERROR, and cancelling could also stop repository work partway. Instead I keep a generation counter. Refresh increments it. `loadMore` records the value at launch and returns early after the fetch, in both the success path and the catch, if the value has changed. The error still gets logged before the check.

Tests should cover two cases. First, a database emission after a successful load leaves the server total in place. Second, when a fetch that started before a refresh finishes afterwards, successfully or with an error, `pageIndex` and the loading state stay as the refresh left them.